The showcase overlay code sits under packages and names that cannot be read. Its classes are called things like com.a.a.c_2 and a_2, methods are a, b and c, and resources come from com.b.a.a. Callers and tests cannot tell what anything does. The showcase library should use its proper package and descriptive names, such as ShowcaseView, so the app and its tests read clearly and stay easy to maintain.

The showcase library is being moved to com.github.amlcurran.showcaseview and given readable names. c_2 becomes ShowcaseView, a_2 becomes OnShowcaseEventListener, the point provider moves into targets and the animators into utils. The factory becomes insertShowcaseView and the show method becomes show(). Resources now come from that package's R, not com.b.a.a. This test file, ShowcaseRulesTest, refers to the old names in six places. It imports com.a.a.d.PointProvider. Its showcase(Activity) helper returns, checks with instanceof, and casts to com.a.a.c_2. The sequence loop declares its variable with that type. It finds the button through com.b.a.a.id.ok. Once the library moves, none of this compiles, so the test has to follow the rename.

I'm importing ShowcaseView, PointProvider and the library's R rather than writing out the full package names, so the helper and loop read plainly. MenuJobsTest calls ShowcaseRulesTest.showcase and stores the result as a ShowcaseView, so the helper's return type must change with it. Importing the library's R here needs a check: if this test also uses the app's own R under the same simple name, the two would clash. MenuJobsTest avoids that by writing the full name for the button id. What the test checks stays the same. It walks the decor view's children from last to first, and for each showcase it records the title, the button text and the log, then clicks the button.